When several upload events for the same chat arrive close together, the older backfill job is cancelled and replaced. When it winds down, it can still drop the map entry that now belongs to the newer job. That loses track of the live job, so a later event may fail to cancel it. Each chat should only ever lose its own entry. Cancellation should also stop the passes promptly instead of being swallowed.

Today each event cancels any existing entry in model.perChatBackfillJobs for the chat, launches a new coroutine on Dispatchers.IO, and stores that Job under chatId. At the end, the coroutine unconditionally calls perChatBackfillJobs.remove(chatId). The inner try/catch catches Exception, and that also swallows CancellationException. So a cancelled job keeps looping through its passes, reaches the removal, and wipes out the entry of the job that replaced it. The map is also mutated from the IO thread while the launching side writes to it from the event handler, which probably runs on Main.

I'll capture the job's own Job from coroutineContext at the start. At the end, I'll remove the entry only if the stored value is identical to it, and I'll do that check-and-remove inside withContext(Dispatchers.Main) so the map is touched from one thread. I'll rethrow CancellationException before the generic catch so that cancel() actually stops the passes. One open edge: a cancelled job now exits through the throw and never reaches the cleanup. That is fine, because its replacement already owns the slot.

A test should pin down two cases. An earlier job that is cancelled must not remove a later job's entry. A job that runs to completion must remove its own entry.